The AI helper tests check that an answer built from a dropped collection source arrives with its "Source : S > shop > customers" label. They never check that the answer's "Change script" toolbar action puts that answer into the active script editor. Coverage for that action is wanted so a regression there gets caught.

The test in AiHelperSourcesTest drops a collection onto the helper and waits for the answer "use shop\ndb.customers.find({\"city\":\"Rome\"})". It then finds a StyledText in helper.chatView that shows the source line, and stops there. The real point of the answer is that the user applies it to the editor, and nothing pins that down. I extend this same test rather than writing a new one, because the answer and the tab are already set up here.

The action is a ToolItem inside a ToolBar in the chat view, and it has no handle of its own. So I collect every ToolBar with the existing find helper, flatten their items, pick the one whose tooltip is "Change script", and fire SWT.Selection with a plain Event. If several items share that tooltip, findFirst takes the first one, which is probably the one for this single answer. orElseThrow makes the test fail clearly if the button is missing. Last, I assert that tab.getActiveEditor().getScriptText() equals the exact answer text, with the "use shop" line included.